The base-activity hook that subclasses override when a new command is selected is called `clearAppCache`, but it clears no cache. Its companion boolean is called `pendingResultFlag`, but it only records whether the add-on option panel is shown and should feed the command's arguments. These names mislead anyone reading or extending the activities. Both should be renamed to say what they actually do, with no change in behaviour.

Right now `RaspiSshCheckActivity.onCommandSelected` shows the selected command's line in `connectResultText` and then calls the no-op `clearAppCache()`. Subclasses override it only to toggle `addonLayout` visibility and set `pendingResultFlag`. Their `onClickExec` methods then read that flag to decide whether to call `setArguments(params.getValues())`. One subclass even carries a "Despite the name" comment. The field's javadoc talks about a pending result that is never passed to the UI, which isn't what any subclass uses it for. I'll rename the hook after the event that triggers it, `onSelectedCommandChanged`, and rename the flag `addonEnabled`. I'll fix the javadoc and subclass comments to match.

This is a pure rename. Every override and every read or write of the flag in the subclasses has to change at the same time, or they will stop compiling. More subclasses than the ones I've listed probably override the hook, so I'll search the whole project. The default stays false and the control flow stays the same, so the existing behaviour tests (panel visibility and whether arguments get set per command) should pass unchanged.